On Android versions before M, replaying a static-mode AudioLayer builds a fresh AudioTrack without releasing the old one, so native audio resources leak. The new track also never reports reaching the end of its samples, so completion is not signalled. Replays should free the old track and still notify on completion.

When playback starts and the mode is AudioTrack.MODE_STATIC on an SDK below M, the code calls setupAudioTrack() again and stores its result in mBufferSize. The previous mAudioTrack is simply overwritten. An AudioTrack holds native resources until release() is called, so each replay probably leaks one. The fix is to call mAudioTrack.release() on the old track right before building the new one. That stays inside the same SDK/mode check, so other paths keep their current behaviour.

The second problem is in the static write path. A notification marker is set at getSamplePosition(mAudioTrack, size), but I want to be sure the listener is attached to whichever track is current. After a rebuild it may not be. Registering this via setPlaybackPositionUpdateListener right before setting the marker covers that. I still need to check whether setupAudioTrack() itself registers a listener, since registering twice would be harmless. A test should replay a static sound several times on a pre-M configuration and check that the end callback fires every time.